Running the data exchange from the command line with database connection arguments (for example "export" or "exportSchema") does not get the rest of its configuration, such as the database handler class settings. The run should also read the usual data access properties. Host, port, user and password given as arguments must still take precedence over those properties.

In the constructor that takes explicit connection arguments, the code only sets dbPort, dbUser, dbPassword and similar properties on config. It then checks XMLSerialization and calls init(). Nothing else is loaded, so settings that normally come from data_access.properties, such as the DbhFactory.ClassDbh entries, are probably missing, and init() or the exporter then has no handler to use. I will call config.load(getClass(), "data_access.properties", false) after the arguments are set and before the XMLSerialization check, so a flag in the file is honoured. My reading is that the false argument keeps existing keys, so the arguments win. I still need to check load's signature to confirm that. Setting the arguments after loading would be the other option, but the single call I have in mind keeps the order simple.

While I am in this file, getFilters can use taskFilters.toArray(new TaskFilter[0]) instead of the vec2arr helper and its cast. A test should run main with "export" on a spec and then with "exportSchema", then check that the gzipped output beside the given name is not empty and that the CSV mentions t_case.